The ActionCallback methods onByte, onAdd, onRemove and onClear have names that say nothing about what they report: a failure code, fetched user info, a loaded avatar, or a failed avatar load. Implementers like LoginActivity and HomePage are hard to read and easy to wire wrongly. The methods should be renamed to describe these events, with no change in behaviour.

Today UserInfoCallback calls onByte with a small code when the user info is null, when qq is "0", when the JSON will not parse, and when the request fails. It calls onAdd once userInfo is filled in. After trying the avatar bitmap it calls onClear if the bitmap is null, or onRemove with the bitmap attached. LoginActivity posts message 1 for the error and message 2 for either avatar outcome, and stores the account in onAdd and onRemove. So the names are simply wrong, since onRemove actually means "avatar loaded". I am renaming these methods in place, not adding new methods beside the old ones, because the interface has only a few implementers and a rename keeps them in step.

The interface, UserInfoCallback, HomePage and LoginActivity all have to change together, or the build breaks. I will also search for any other implementers. The Javadoc note about a signed byte still applies: codes above 127 arrive negative. A test should check that each outcome, including null info, qq=0, bad JSON, request failure, avatar failure and avatar success, still reaches the same handler message as before.